The proxy setters and copy helpers put unmanaged objects into the Realm through a call named `b` on the realm instance. That name does not say what the call does, so the setters are hard to read and check. Call sites should name the copy-into-Realm operation plainly, both in code and in the doc comments.

In this proxy, the `children` setter builds a fresh `c3` list. When an element is neither null nor a `RealmObjectProxy`, the setter puts `realm.b(item)` in that position, so the caller's list is never changed. The Upload link setter does the same thing with `((v2) proxyState.c).b(value)` before it reads the row. The doc comment also refers to `realm.b(item)`. The problem is only the name: `b` hides that this is the copy of an unmanaged object into the Realm. I am renaming the call to `copyToRealm` on `v2`. The alternative would be a comment at every site, but that would drift, and the name is what readers actually look at.

Behaviour stays the same. Null elements and existing proxies still go through unchanged, and the guards `proxyState.d` and `proxyState.e` are untouched. The `update ? realm.c(object) : ...` branch in the copyOrUpdate helpers keeps `c`. The rename also has to reach `v2` itself and every other proxy and helper that calls `b`, which probably means some files I haven't checked yet. A test should assert that setting a list containing an unmanaged item stores a managed copy and leaves the caller's list unchanged.